The payments tab's floating action menu treats "enabled" as "shown": FabMenuHelper hides any action whose enabled check is false, so an action can never appear greyed out. Actions need two separate states, one deciding whether they appear at all and one deciding whether they can be tapped. The payments screen's flag-gated actions must keep being hidden when their flags are off. The same screen also needs its e-invoice poster check to run its lookup on the invoice view model's IO dispatcher, its loading placeholder to span four grid columns with a stable id, and its international-payment snackbar to use an icon and a message colour.

Today FabMenuHelper.open filters the actions through a private isVisible() extension that only returns isEnabled(). A false isEnabled therefore removes the action from the menu, and no button is ever actually disabled. I am giving FabAction a separate visible lambda that defaults to true. The helper filters on that, then sets both the fab's and the row button's isEnabled from the action's own isEnabled(). Every action in PaymentsFragment currently passes isEnabled only to control whether it is shown. That covers the barcode/QR flag, manual card payment, pending actions, and the always-true one. So I switch each of them to visible, which keeps today's hide-when-flag-off behaviour. Java callers keep working through a four-argument FabAction constructor that treats the action as always visible.

For EInvoicePosterCheck I pass invoiceViewModel.getDispatcherIo() along with the repository and shared preferences, so its lookup runs on the same dispatcher as the view model's requests. Its constructor probably needs the matching parameter, and that still needs checking. I set the shimmer placeholder with spanCount 4 and a uniqueIdentifier. PendingPaymentListController applies the span override and replaces the index-based id when those are set. Because itemCount and accessibilityContentDescription are no longer passed, they fall back to 6 and null, so I should double-check that the placeholder count and its spoken description are what we want.

On the snackbar, the call now fills buttonIcon and messageColor and no longer passes viewId, so the snackbar loses its anchor. Whatever renders SnackBarData still has to read the new fields, and that needs a look. Tests should confirm that an action with visible false is not shown, that one with isEnabled false is shown but disabled, and that the flag-gated payments actions still disappear when their flags are off.